The code that reads a media file's duration and formats it as m:ss exists twice, once in the download list loader and once in the music page, and each copy does its own arithmetic. The two can drift apart and show different durations for the same file. Durations should be formatted one way everywhere, still showing "0:00" when a file's metadata cannot be read.

DownloadListLoader has its own readDuration. It opens a MediaMetadataRetriever on the file's absolute path, parses METADATA_KEY_DURATION as milliseconds, splits the seconds into minutes and seconds, pads seconds below 10 with a leading zero, and returns "0:00" on any exception. MusicFragment holds a line-for-line copy. I'll make MusicFragment.readDuration static so the loader can call it without a fragment instance. Then I'll delete the loader's copy along with its MediaMetadataRetriever import. Inside the shared method I'll hand the raw metadata string to MediaFragment.formatTime instead of redoing the math, so the lists use the same formatter as the rest of the media code.

The edge cases are the fallback paths. If the metadata is missing or unparsable, the result must still be "0:00". I'm guarding against formatTime returning an empty string, and the catch block stays in place. I still need to confirm what formatTime does with null or non-numeric input, and that its output for short and long files matches the old m:ss shape. A test should check that an unreadable file yields "0:00" and that durations such as 65 seconds render as 1:05 in both the download list and the music list.